The generated view class for the Iris neural-network simulation has lint-style clutter. It casts a parameter to the type it already has, and it uses a throwaway local variable just to pass a URL to the codebase setter. Clean these up without changing behaviour, so the code is easier to read and raises no compiler or IDE warnings.

In the ANN_IrisView constructor, `_simulation` is already declared as ANN_IrisSimulation, so casting it to ANN_IrisSimulation before assigning the field is redundant. The try block builds `_url` from the `jnlp.codebase` system property only to pass it straight to `setUserCodebase`. I'll drop the cast and pass the new URL inline. The `(ANN_Iris)` cast on `getModel()` stays, because that one narrows the type. The same sweep also touches the sibling model, applet and view classes: redundant array-dimension casts, double casts and single-use locals.

Behaviour must not change. If the property is missing or malformed, the URL constructor still throws inside the same try, and the empty catch still swallows it. No codebase gets set in that case, exactly as now. A test only needs to confirm that the view still builds and initialises, with and without `jnlp.codebase` set.